NavigationGuideActivity hardcodes the permission request code 1001, both when it asks for permissions and when it checks the result. The same value is already defined elsewhere in the app. The two places should share one source so the code stays consistent and readable.

Right now NavigationGuideActivity passes the literal 1001 to PermissionUtils.requestPermissions. Then onRequestPermissionsResult compares requestCode against that same literal before it checks for denied permissions. LunChui already declares REQUEST_PERMISSION_CODE as 1001, but it is private, so other classes cannot reuse it. Keeping two copies of a magic number invites drift. If someone changes the number in one place and not the other, the result handler stops matching and denied permissions quietly go unhandled.

I will drop private from LunChui's constant so it becomes package-private. Then I will reference LunChui.REQUEST_PERMISSION_CODE in both the request call and the result check. Package-private is enough only if NavigationGuideActivity sits in the same package as LunChui, and I need to confirm that. The value stays 1001, so behaviour does not change. A test should check that a result with this code still leads to the denied-permissions handling.